The PDF renderer's layout and image-scaling arithmetic is cluttered with explicit float casts on values that are probably already floats, or that become floats anyway through the other operand. This shows up in element positioning, the image DPI check, scaled bitmap sizes and text measurement. The casts make the formulas harder to read and suggest a precision concern that does not exist. I'd like these expressions cleaned up so the math reads plainly. Rendered output must not change: positions, image downscaling and text metrics should stay identical. The same cleanup is wanted in the report layout code.

The renderer computes the element's top-left corner from pixX, pixBorderWidth and pixPadding, casting each one to float first. The y value is flipped against canvasHeight the same way. Further on, imgDpi divides pdfImage.getWidth() by elementWidthInch, again behind a cast. The scaled bitmap dimensions multiply the image width and height by a float-cast dpi before dividing by imgDpi. The text measurement code casts the results of BaseFont.getWidthPoint, getAscentPoint and getDescentPoint to float. In every case the casts add nothing the compiler would not already do. elementWidthInch is a float, so the division is a float division either way. Once (float)dpi stays as the first float operand in the bitmap sizes, the whole product is float arithmetic. The font metric methods already return float.

I am not adding a helper or changing types. I am only removing casts whose result would be the same without them. The one float cast I keep is (float)dpi in the createScaledBitmap arguments. It guarantees the multiplication is done in float before the int truncation, so image sizes cannot drift. For the position expressions I still need to confirm the types of pixX, pixY, pixHeight, pixBorderWidth and pixPadding. They are probably float locals already. If all were int, the sum would be done in integers and then widened. That gives the same value for realistic page coordinates, but I want to check before relying on it.

The same cleanup applies in the report layout code. The RectF bottom edge there is elementTop plus drawElementHeight, with a needless cast around the sum. pointsToMillimeters casts an expression that is already float, because pt is a float and 25.4f is a float literal. I'll change both so the two files stay consistent.

Since nothing should change behaviourally, tests should pin the numbers the existing comments document. A 1200-pixel-wide image in a 144-point (2-inch) element must give an effective 600 dpi. With dpi set to 300, it must be rescaled to half its width and height. pointsToMillimeters(144) must return 50.8. A non-check text of three wrapped lines, with ascent minus descent of 10, must measure 37.2 high (3 × 12.4). A position test should check that elementTopLeftX and elementTopLeftY come out the same for a known element on a known canvas height.